The class that reads stored payment settings is still referenced under its old name in the dependency provider. Other code now imports it as ConfigStore from the config package. DependencyProvider has to use that same class again so it compiles and keeps rebuilding the payment configuration from stored preferences.

When PaymentConfig.instance is null, DependencyProvider rebuilds the configuration from SharedPreferences. It gets those preferences from PaymentConfigPrefs(this.context).prefs and then reads "key_publishable_key", which may be null. The preferences wrapper is now ConfigStore in the config package, and a sibling file already imports config.ConfigStore and config.PaymentConfig in place of the app.checkout versions. That leaves this file pointing at a name the rest of the code has moved away from.

I'll swap the import and the constructor call to ConfigStore and leave the logic alone. ConfigStore appears to expose the same prefs field and take a context, so I won't add a shim under the old name. That would keep two names alive for one thing. The null checks on the publishable key and the possibly-null account id stay as they are. I still need to search for any other uses of PaymentConfigPrefs. A test should cover a null PaymentConfig.instance with a stored key and confirm the configuration comes back from ConfigStore's preferences.